The auth use case class is still named AuthUseCase2. The "2" suffix suggests a leftover duplicate or temporary version, and it confuses anyone wiring dependencies or searching for the auth logic. It should carry a plain name that matches the other use cases, with unchanged behaviour.

The Koin module imports app.usecase.AuthUseCase2 and registers it as a factory with three get() dependencies. According to its own doc comment, that class has no methods. It only hands the main and background schedulers to BaseUseCase and keeps an AuthRepository. So the "2" suffix carries no meaning and is just naming debt. I am renaming the class to AuthUseCase, moving its file with it, and updating this module's import and factory to match. The constructor is unchanged, so the three get() calls still resolve to MainScheduler, BackgroundScheduler and AuthRepository.

The AuthUseCase2 class will no longer exist, so any consumer that injects AuthUseCase2 will fail to compile. I still need to search the project for remaining references. I also need to make sure no other AuthUseCase already exists in app.usecase, which would clash. A Koin checkModules test would confirm that AuthUseCase resolves.